Level three has no test for downloading a module 2.15 PDF that the user kept from an earlier reading. When a user who has gone past module 2.16 comes back to the 2.15 review screen and opens the fourth PDF, the viewer should show the file they kept, and the viewer's download menu item should save it and confirm this with the usual download message. We want a test that covers this whole path so that a break in reopening or downloading kept reading material is caught.

The level three jobs test already follows the unlock flow. It checks that tapping a PDF starts the expected viewer class with "UNLOCK" as the SubModule extra. No test goes past that point. None checks that the viewer loads a file the user kept, and none checks that its download menu item works from the 2.15 review screen. I want one test that follows this path from end to end.

For setup, I call TestBackend.completeThrough with the user, level 3, "module 2.16" and false. That places the user beyond 2.15. Opening level 3, screen 14, should then land on L3SubModule2_15Unlock rather than a first-time screen. I assert that class first, so that if the routing breaks, the test fails with a clear message and does not fail later somewhere confusing.

The kept file must look genuine. A real kept PDF is over 1 KB, and the screen only shows a file as kept when it is over that size. So an empty or stub file would probably be treated as missing. Copying a binary fixture into test resources would also work, but it adds a file to maintain. I would rather build the PDF in the test with PDFBox. I add one page with forty lines of Helvetica text, which makes it large enough and also makes it a file the viewer can render and count pages in. I save it as "module 2.15.4.pdf" under Constants.MAACPD3_MODULE2_ENV. That is where the fourth 2.15 PDF is presumably looked for. I should confirm that name against how ivPdf4 builds its path. The directory may not exist in a fresh test environment, so I call mkdirs before saving. I use try-with-resources for both the document and the content stream, so they close even if a write fails.

Rendering in the viewer and the download both happen asynchronously. I therefore do not check state immediately. I wait with TestBackend.idleUntil and a 10000 ms limit. First I wait until tvPageNumTotal has text, which shows the kept PDF actually opened. Then I click mnu_download through the shadow activity. Finally I wait until the latest toast equals the file_download string from the com.belberex resources. I use that module's R, not the app's R, because that string comes from it. If the wait fails, the assertion message includes the toast from before the wait, because Java builds the message before idleUntil runs, so an error toast that appears during the wait is not shown.

This adds imports for Constants, L3SubModule2_15Unlock, the four PDFBox classes and java.io.File. No other code needs to change for the test. I should check that PDFBox is on the test classpath. If it is not, the build needs that dependency.

The test should pin down four things. The review screen is chosen for a user past 2.16. The fourth PDF icon leads, via Screens.follow, to a viewer that renders the kept file. The download menu item gives the success toast and not a failure. I leave out the exact file size rule and where the saved copy ends up, because the toast is the outcome the user sees.